The thermostat screen's warning and notice text setup passes the application's current activity straight into the tablet check, even when no activity is available. When there is no current activity, these messages should still be set, falling back to the single-line phone layout.

In ThermostatViewModel, warning and notice are set from MSG_ID_4114 and MSG_ID_4115. Each is kept on one line unless isTablet says the device is a tablet, in which case every " - " becomes a line break. The argument is LMApplication.getInstance().currentActivity, which can be null, for example when no activity is in the foreground. isTablet probably expects a non-null activity, so this call either fails to type-check or fails at runtime. I still need to confirm its signature.

I will call isTablet only when an activity exists, with a safe call and let. I compare the result with != true so that a null activity counts as not a tablet and the unchanged single-line text is used. I prefer this to changing isTablet, since other callers may rely on it. The same fix goes on both properties. A test should pin down that a null activity gives the plain message, and that tablet and phone activities still give split and unsplit text.